The chat screen cannot be built against the real libraries it depends on. It calls Gson, Pusher, OkHttp, the permission helper and RecyclerView through short, unclear names like `o`, `a_2`, `b_2`, `e_2`, `ab`, `v`, `w`, `a()` and `c()`. Those names do not match the public APIs of those libraries, so the class fails to compile and is hard to read or maintain.

The screen should use each library's documented public classes and methods, and keep the same behaviour: live updates, text and image sending, camera permission handling, and list scrolling.

Right now ChatActivity does everything a chat screen needs, but through unclear names. The live channel is a `b_2` that is constructed with the pusher id. It is subscribed via `a(channel).a("my_event", new e_2(){ a(...) })`, connected with `b()`, asked for its socket id with `a().c()`, and closed with `c()`. Permission requests go through an `a_2` whose callback has `a()`, `b()` and `c()`. Results are forwarded through `a(requestCode, permissions, grantResults)`. The image upload builds its body with `ab.create(v.a(...))` and `w.b_2.a(...)`. Retrofit success callbacks take an `o`. Adapter and recycler updates go through `c()`, `d()`, `e()`, `b()`, and the layout manager uses `a(true)`. None of these resolve against the real Gson, Pusher, OkHttp or AndroidX APIs, so nothing here compiles.

The fix is to map each call to its real counterpart with the same behaviour:
- JsonObject replaces `o`.
- Pusher with subscribe, bind, connect and disconnect replaces the client calls.
- SubscriptionEventListener.onEvent replaces the event callback.
- getConnection().getSocketId() replaces the socket-id lookup.
- RequestBody.create with MediaType.parse and MultipartBody.Part.createFormData replace the upload body.
- notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, scrollToPosition and setStackFromEnd replace the adapter, recycler and layout-manager calls.

For the permission helper, I read the three callbacks as granted, denied, and denied by the system, based on the toasts they show. I use the com.permission.helper names for them and for the request and result-forwarding methods. That package is what the rest of the project is moving to, and I still need to confirm it against the dependency that is actually declared.

I could keep the unclear names and add thin adapter classes so the file compiles. That would hide the real APIs behind a second layer and leave the readability problem in place. A straight rename to the library names is smaller and needs no extra code. It also matches how ShopListActivity and OptionTeacher are being converted, with JsonObject, PermissionHelper, getActivity, addOnScrollListener and notifyDataSetChanged.

I am deliberately not changing any logic:
- The Pusher handler still posts its work to the UI thread.
- The null check on permissionHelper in onRequestPermissionsResult stays, because results can arrive before the image button is tapped.
- Failed sends still set status "n" inside a try/catch, since the index may be gone after a reload.
- The "load" placeholder handling keeps its current positions and arguments.
- The multipart part name stays "file", and the media type string stays "multipart/form-data".

Mixing behavioural fixes into a rename would make it hard to tell whether a regression came from mapping a call wrongly.

Other code has to agree with these names. ApiCallback3 probably needs to declare onSuccess with a JsonObject parameter, or every override here stops being an override. That still needs a look. The same goes for the Retrofit API interface: it must accept a MultipartBody.Part for the upload. ChatAdapter must be a RecyclerView.Adapter so the notify methods exist, which is probably already true. The build file needs the Pusher, OkHttp and permission helper dependencies at versions that expose these method names. In particular, RequestBody.create must take the MediaType first, as it is called here.

For testing, compiling is the first gate. Beyond that, checks should cover:
- The camera button triggers the permission request, and a grant opens the camera while a denial shows "Permission Denied".
- A "my_event" message on the subscribed channel updates the list on the main thread.
- Sending text or an image includes the current socket id and shows the item immediately with status "y", then flips it to "n" on failure.
- The upload request carries a part named "file".
- Reloading from stored rows scrolls to the newest message unless scrolling was suppressed for that reload.
- The connection is closed in onDestroy.